Several classes still depend on the restaurant app's own application holder for a global context, and the Taco integration is called through a mix of method names. Shared code should get its application context from the common base UI module, and the Taco lifecycle calls should be consistent. This keeps user logout working after the move.

Today UserSession's logout path does two things that tie it to older entry points. It calls TacoInitializer.getInstance().unbind(getToken2()) before loginInfo is cleared. It also passes BaseApplication.instance to TrackingUtils.setPaganiniUserId when resetting the user id to an empty string. The other callers are settling on a new API. LoginManager, NaposOauthActivity and AppInitializer call TacoInitializer.init(...), and the context references in TrackingUtils, LocationHelper, BaseResponseCallback and others move to UiConstants.instance. So UserSession needs the matching teardown call, which is clear(token), and the same UiConstants.instance context. Otherwise it would point at a method and holder the rest of the code no longer uses.

The order matters and must stay as it is. Clearing Taco still has to happen before loginInfo is wiped, because getToken2 reads the token from it. The empty-token guard stays too. A test should log in, then log out, and check two things: Taco clear receives the old token, and the Paganini user id is reset using a non-null application context.